The binding class for the shadow-top layout is named LoadingBinding2. That suggests a page-loading binding, yet it holds only a root view. Every screen that includes layout_shadow_top types its field with this misleading name, and the comments beside it do too. The class should have a name that says what it is. Anyone reading the KYC form and the other bindings can then tell the shadow include apart from the real loading binding (ProgressBinding3).

At present, KycFormBinding declares shadowTopBinding as LoadingBinding2 and casts bindings[12] to that type. The static block notes that slots 10, 11 and 12 come from layout_header_white, layout_page_loading and layout_shadow_top. So slot 11 is the real loading binding, ProgressBinding3, and slot 12 is the shadow. The class behind slot 12 has only dirtyFlags and rootView. Calling it "Loading…" is simply wrong and invites confusion with the page-loading include.

I am renaming the class to RootOnlyBinding rather than adding a new type, and I am not keeping an alias. A rename keeps one class and fixes the name everywhere at once. Every user has to follow: the field types, the casts in the constructors, and the slot comments in KycFormBinding, ButtonStrokeBinding, PaymentFragmentBindingImpl, InputFormBindingImpl, ScreenDetailBinding, WalletBinding, ShadowBinding and ButtonIncludeBinding2. Other files probably need the same change and still need a look. Behaviour must not change. The null check before setting mContainingBinding stays as it is. A build that compiles, plus a check that slot 12 still inflates as the shadow binding with its containing binding set, should be enough.